In the layout where the soft keys sit in the side frames, the clock and the top soft key buttons clash. The clock is drawn over the top 14 pixels of the right frame, where the right soft key button also sits, and each clock refresh can wipe or cover the controls. Both should be visible and usable together, with the left column aligned to the right.

In the else branch of the button layout, soft key 1 is placed at y 8 on the left frame and soft key 2 at y 8 on the right frame (x 344). The clock routine copies a strip of rightFrameImage 14 pixels high, starting at x 240 and running clockAreaWidth wide, and draws the time or "*LMW*" over it. Since the right button starts at y 8, its top lies inside that 14-pixel strip, so the clock probably paints over it. The clock also opens with graphics.beginDraw(), which probably treats the update as a full frame and can disturb the rest of the screen. I plan to switch it to beginPartialDraw(true) so the clock only redraws its own strip. I still need to confirm what the true argument does.

I move soft key 2 down to y 16, below the 14-pixel clock band with a small gap, and add a comment saying the top 14 pixels of the right frame belong to the clock. I move soft key 1 to y 16 as well. Its left-frame spot is not under the clock, but the two soft keys should stay level. That button now ends at y 40, exactly where slots 13–18 used to start. So I push that 3×2 grid down to start at 46, keeping the 32-pixel pitch. Its bottom row then ends at 46+32+28 = 106, which should still fit within the left frame. Slot 4 at y 170 is unaffected.

A check should confirm that each clock refresh leaves both soft keys intact, and that the right button's hit area no longer overlaps the clock strip.